Tests that click a ButterKnife-bound button can quietly do nothing when an earlier test in the same JVM left click debouncing switched off. The click is swallowed and the test fails or hangs depending on run order. Each test should start with clicks accepted.

Host's teardown already resets process-wide statics between tests: TmdbCallService's currentCall and stopRunning, SyncService's syncAdapter, and EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back. Under Robolectric, a test can end before that posted task runs. The flag then stays false into the next test, and that test's first click is dropped. The new series-job tests click things like fsiDownloadBtn, so they are likely to run into this.

I could try to drain the main looper at teardown, but that depends on Robolectric's scheduler state, and it also runs unrelated leftover work. Setting the static field to true by reflection is direct, and it matches the clearStatics approach already used here. The field is package-private, so I need setAccessible. If a ButterKnife upgrade renames the field, I want a loud AssertionError rather than a silent skip. A test should click once in one test, end without idling the looper, and check that a later test's first click still reaches its handler.